In the end-of-game dialog, the two labels set their alignment with raw numbers, and comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The alignments should be written with the named Swing alignment values so the code explains itself. The dialog must look exactly as it does now.

In FinalDialog, jLabel1 gets vertical alignment 3 and jlWinner gets horizontal alignment 0. Comments beside them say that 3 means SwingConstants.BOTTOM and 0 means SwingConstants.CENTER. The numbers themselves are correct, but their meaning lives only in the comments, which can drift. I will import javax.swing.SwingConstants and pass BOTTOM and CENTER by name. The comments that only translated the numbers can then go. I will keep the note that the winner's name is centred in its fixed 240x60 box, since that explains the layout and not the number.

The font constructors still pass 0 for the style, which is Font.PLAIN. Switching those to Font.PLAIN would be consistent, but I am keeping this change to the alignment calls, so the existing "font style 0" remark goes away along with the alignment comment. The compiled behaviour is the same, because the named constants have those same values. A quick manual check should show the first label bottom-aligned and the winner's name still centred at its current position.